The dispatcher's value API, the parameter factory and `NamedValue` are getting clearer names and typed values. `EventBus3` still calls the dispatcher through the old value-lookup and value-storing names, so it will stop compiling once the dispatcher changes. It needs to follow the renamed API and behave exactly as before: same lookups, same change checks, and values stored before requests are registered.

In `EventBus3`, five places touch the dispatcher's stored values. `getValue` reads the current value without an initialization check. `setIfChanged` and `setIfChangedAndSend` read the current value and dispatch or send only when `rObject.equals(currentValue)` is false, so a null current value counts as a change. The send path and the command-with-data path store the value for a `NamedValue` before registering or wrapping the request, so lookups during handling already see it. The dispatcher's read and store methods are being renamed along with the wider rename, which also turns `ParamFactory`'s single-letter methods into descriptive ones and makes `NamedValue` generic. This class has to move to the new method names.

I'm only swapping call targets. I keep the ordering where the value is stored first and the request created or registered second, because handlers rely on it. I also keep `rObject` as the receiver of `equals`, since `rObject` must not be null. `EventBus3` still uses raw `NamedValue`, which should compile against the generic class, probably with raw-type warnings. I'm not adding type parameters here. Other callers of the old dispatcher names still need a sweep. Tests should check three things: the stored value is visible while the request is handled, an equal value causes no dispatch, and a null current value does cause one.